When the app goes to the background, the menu track that is actually playing keeps going, and on return the music restarts based on the music setting rather than on whether the user had paused it. The last available track also can't be selected. Backgrounding should silence the current track and coming back should restore it.

Right now MainMenuScreen.pause() pauses Assets.theme, not Assets.themeIs[mc], so the track the menu is playing keeps running. resume() replays themeIs[mc] only when Settings.musicOn == 1, which ties it to the setting rather than to what was playing. I'll make pause() pause themeIs[mc]. resume() will play it again unless musicPaused is set, so a track the user deliberately paused stays paused. Because switching tracks with the arrow buttons starts the new track playing, both buttons must reset musicPaused to 0, or a stale pause would block the next resume.

At the same time I'm raising the track count. Assets now loads 13 entries into themeIs, and the next button's bound becomes mc < 12. musicChoices and trackNames probably need a 13th entry too, which still needs a look. The menu test's upper-bound case moves from 11 to 12. The GameTest should check that after pause() the loop thread is dead, player(0) is not playing and the save file reads "1". After resume() the thread is alive and player(0) plays again.